In the Robolectric test harness's fake media session service, calling MediaSession.setQueue does not work. The framework sends the queue items over a separate binder that the fake session never supplies, so the queue is never recorded and connected controllers are never told it changed. Tests that cover queue handling need setQueue to store the queue and notify controllers, the same way other setters already do.

The fake session is a dynamic proxy that answers calls by method name. It returns the session and controller binders for asBinder and the controller for getController. Any name that starts with "set" stores its first argument in the state map, and some calls are mapped to controller callback events such as onMetadataChanged. MediaSession.setQueue does not call a setQueue method on the session, though. It asks for getBinderForSetQueue and sends the list of QueueItems through that binder in chunks. The proxy has no answer for that name, so the queue never reaches the state map and no controller hears about it.

I will handle getBinderForSetQueue explicitly and return a ParcelableListBinder typed to MediaSession.QueueItem. Its completion callback will wrap the received list in a ParceledListSlice, put it in state under "Queue", and call onQueueChanged on every registered ISessionControllerCallback. Storing it as a ParceledListSlice should probably match what controllers expect to get back when they read the queue. onQueueChanged can throw RemoteException, and the callback cannot rethrow it as a checked exception, so I will wrap it in IllegalStateException. A test should set a queue on a session and check that a controller callback receives onQueueChanged with the same items and that reading the queue from the controller returns them.